This photo-viewer screen builds its slideshow from slider classes (SliderLayout, TextSliderView, DescriptionAnimation, ViewPagerEx) kept under the app's own GooglePlace.Transition package. That package is the wrong home for them. The slideshow should come from the standard slider library instead, working as it does today.

Right now the activity imports DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView and ViewPagerEx from com.lanbetec.photoviwer.GooglePlace.Transition. The GooglePlace package is meant for place features: the map, the photo-location repository and object detection. A slider copy does not belong there. I could move that copy to another package in the app. Pointing at com.daimajia.slider.library is simpler and leaves no duplicate to maintain. The class names and subpackages (Animations, SliderTypes, Tricks) match, so the body of the activity should only need its imports changed. Its use of the slider types and their listener interfaces should compile against the library unchanged.

Other things still need a look. The build file must declare the library dependency. Any layout XML that names SliderLayout by its full class name has to use the new package, or inflation will fail at runtime even though compilation passes. Any other class that imports the Transition package needs the same switch before that package can go. A check should confirm the app compiles and that the slideshow shows its slides with their descriptions, with page changes and slide taps still handled.